The test helpers can only send JMS text messages to the mock broker, so nothing checks how the mock handles object messages, such as a serialized map. Tests need to send either kind of message, so that object-message handling gets covered alongside text.

Today the shared test helper sendText opens an ActiveMQ connection on the given port and always sends session.createTextMessage(text). Any test that wants to exercise ObjectMessage handling has no way to produce one. I will replace it with a single send that takes a java.io.Serializable. It sends a text message when the value is a String and an object message otherwise. One function keeps existing callers almost unchanged, since a String is Serializable, and it avoids two near-duplicate helpers. The callers in the CLI test and the stub server test must switch their import from sendText to send.

The catch is deserialization. ActiveMQ 6 trusts no packages by default, so the server's connection factory needs trustedPackages set to java.lang and java.util, or a HashMap payload will fail on read. The stub server test should then send hashMapOf("id" to "A1") and pin down several things. The licence-refusal text must still appear, and the received-message log must show the map rendered as pretty-printed JSON. objectMessageReceivedOnChannel must report false.